In the SIP service binder, parameter names in `register` and `dialDtmf` do not match what the values actually are. The last `register` flag is the MWI subscription switch, not a video offer. The third `dialDtmf` argument is the DTMF duration, not a signal-to-noise ratio. Callers are misled and a comment has to warn about it. The names should say what each value means.

Right now `SipServiceImpl.register` takes a final boolean called `isVideoOffered`. It hands that straight to `PjsipManager.register`, where it acts as the MWI subscription flag. A Javadoc note exists only to explain that the name is wrong. `dialDtmf` takes an int called `signalToNoiseRatio` and passes it as the DTMF duration, and its doc comment already says so. Nothing behaves wrongly, but anyone writing a caller through the binder could pass the wrong value.

I rename the parameters to `subscribeMwi` and `duration` in the abstract `SipServiceStub` and in the implementation, so the two signatures stay matched. The apologetic comment above `register` goes away. The note on `dialDtmf` is now redundant, but I can leave it. Renaming a Java parameter does not change the method signature, so callers compile unchanged. I'll still look at how they build these arguments. No behaviour changes. A test that registers with MWI and sends DTMF should keep passing, and a check that the flag and duration reach `PjsipManager` untouched would lock this in.